In the add-saving-challenge screen, the `AppUtils` instance is named `adHelper` even though it only handles dates. A field declaration also ends in a stray double semicolon. Both mislead or distract anyone reading the date-prefill logic. The code should read clearly without any change in behaviour.

Right now `AddSavingChallenge` keeps an `AppUtils` in a field called `adHelper`. The only use of it here is prefilling `startDateEdit`: it takes `getCurrentDate()` and converts it from "dd-MM-yyyy" to "MMM dd, yyyy", the format `SummarySaving` later parses. The name suggests advertising, which is wrong, and it does not match the sibling screen. `SummarySaving` already calls its `AppUtils` `dateHelper`. The `durationShow,durationLabel;;` declaration also carries a harmless but sloppy extra semicolon.

I'll rename the field to `dateHelper` so it matches `SummarySaving`. I'm keeping the generic `utils` name, as the adapter uses, only where the helper does more than dates. The field is public, so before renaming I need to check whether anything outside this class touches `adHelper`. I'll also drop the extra semicolon. Alongside this I'm tidying other misleading names: `goal` becomes `challenge` in the save path, and `user` and `statsHelper` become `challenge` and `chartRenderer` in the adapter. Behaviour stays identical. The prefilled text and the default `weeks = 1` are unchanged, so a test only needs to confirm that the start date field still shows today in "MMM dd, yyyy".